When a player quits before any role info has been submitted, calling exit on the CGgame channel crashes because the stored role is still null. Exiting should always work. Without a role, it should simply pass an empty game info to the CGamex SDK instead of failing.

Right now exit(Activity) builds a GameInfo and copies role ID, name, level, server ID and server name straight out of the roleInfo field. That field is probably only filled once the game submits role info. So if the user quits from a login screen or before entering a server, roleInfo is null and exit throws a NullPointerException. CGamexSDK.exit is never reached. I'll wrap the five setters in a null check. The call to CGamexSDK.exit still happens with a bare GameInfo. That keeps the exit flow and the listener the same. I could refuse to exit or fill in placeholder values instead, but the SDK should get what we actually know, which is nothing.

The test should call exit before any role is submitted. It should assert that CGamexSDK gets exit with five nulls, then carry on with the submit-then-exit path. Because the channel SDK is a singleton, each test has to reset the static instance field through reflection. Otherwise a role left over from an earlier test would hide the null case.